The tourism scenic-spot list does not page properly. Pulling to load more re-triggers the fetch in the wrong callback and never brings in the next page. The search box also stops reacting to typing, because of the callback signature it expects. The list should grow page by page as the user scrolls, stop after the last page, and show matching spots while a name is typed. That matters because browsing and finding spots is the whole point of the page.

In TourismActivity, onRefresh calls loadTourismList and onLoadMore does nothing, so a pull-to-load-more never fetches the next page. loadTourismList queries with paging.getPageIndex(), so it is clearly a load-more action. I'll swap the bodies so onLoadMore loads and onRefresh stays empty. The text-watch callback is also out of step: the activity implements onTextChanged(String), but the search widget now probably calls onTextChanged(EditTextBlueWithDel, int, int). I'll take that signature and work out the text inside it: null when view.isEmpty(), else getEditTextString(). That keeps the existing branch on text==null that shows the hint and hides keyListView.

Several @Override annotations (setupViews, setupListeners, beforeTextChanged) no longer match anything in the supertypes, so I'll drop them rather than leave the class failing to compile. Sibling activities need the same cleanup. A test should tap load-more until the list holds its full count and check that one more call past the last page adds nothing. It should also search by name and check that the key list becomes visible with the right matches while the main list is hidden.